The study plan step of onboarding shows no screen of its own. It has a view model and a result launcher, but nothing is inflated for it. It should display a titled onboarding step, the same as the other onboarding screens, so users can see where they are in the flow.

Today StudyPlanFragment extends BaseFragment and holds its view model and resultLauncher, which registers a StartActivityForResult contract with ResultCallback(this, 2). It never overrides onCreateView, so what it shows depends on whatever BaseFragment does by default, probably nothing useful. The other onboarding fragments (story intro, sales, terms, welcome, institutional login) are all getting a shared layout through the onboardingStep extension on LayoutInflater, which takes the container and a title string. I want the study plan to use that same helper with a new R.string.onboarding_study_plan rather than a layout of its own, so every step looks alike and the title is the only thing that differs.

The study plan needs no action button or input, so I leave onViewCreated alone. I also leave the result launcher as it is. The string resource has to exist. A test should check that the fragment's view inflates and shows the study plan title.